IndexedStateHolder, LazyIntSpacing and the other state holders ask StateFactory for new mutable state under three different names. StateFactory has none of them, so those classes don't build. They need to get real Compose snapshot state back, with the usual structural-equality behaviour.

Right now StateFactory is only a node element around a callback. Two elements are equal only when they hold the identical callback instance, and the hash comes from that callback. That part stays as it is. The callers expect static, single-argument factories that return a LazyValue. LazyValue is a thin MutableState that forwards getValue, setValue, component1 and component2 to the runtime state it wraps. So I create the runtime state with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, which matches what a plain mutableStateOf(value) gives. Then I wrap it in a LazyValue.

I could write the three bodies separately, but I keep one real implementation and make createState and lazyValue delegate to it. That way the policy and the wrapping can't drift apart between callers.

Tests should check three things. Each call returns a new, independent state. A set value reads back through the wrapper. Writing a structurally equal value doesn't count as a change. For LazyIntSpacing, the state that holds the page-count action should still read correctly once the pager Saver has restored it.